The cooker control screen keeps its cooker in a field called `cookerModel2`. Several other control activities do the same thing with fields like `device9`, `device11` and `device12`. The numbers say nothing about what the field holds, and they invite the question of whether a "model 1" exists somewhere. That slows down anyone reading or changing these screens. The field should get a name that says it is the cooker this screen controls. Comments that mention it should follow the new name. The screen must behave exactly as it does now.

Right now, `onCreate` casts the inherited `device` to `OgeCookerModel` and stores it in `cookerModel2`. It does this before `switchTab(0)`, because `switchTab` passes that field into `CookerHomeFragment.newInstance` and `CookerDetailFragment.newInstance`. The status handler uses the same field twice. First it drops reports whose `getDeviceID()` differs from this cooker's. Then it calls `parseWorkStatus` on the report bytes, so the screen and its fragments keep holding one instance. The only problem is the name. Nothing about the logic needs to change, so this is a pure rename to `cookerDevice`.

I considered dropping the field and casting `device` at each use, since it is only a cast of something the base class already has. I'd rather keep it. The comments lean on it being one typed reference that is set once before the fragments are built and then updated in place. Removing it would change a pattern that the sibling activities share. It would also spread casts through the status path. A rename keeps the ordering and the same-instance guarantee exactly as they are.

The edge cases are in the text rather than the code. The comment in `onCreate` names the field explicitly when it explains why the assignment must come before `switchTab(0)`, so it has to be updated too. Otherwise it would point at a name that no longer exists. I should also search the rest of the file for any other use of `cookerModel2` that the compiler might not point out, such as a string or a log tag. The other activities with numbered fields get the same kind of descriptive rename. A test should confirm that behaviour is unchanged: both fragments receive the cast cooker, a report for another device ID leaves the screen alone, and a matching report updates the same model object before `refreshView` runs.